Several list fragments drive the endless list's footer by passing bare integers to setState: 2 once the last page arrives, 0 while more pages remain or after an error. Readers have to guess what the numbers mean, and a wrong digit would go unnoticed. Each call should name the state it sets, with no change in behavior.

In this handler, a successful page sets state 2 when getCurrentPage().intValue() equals getPages().intValue(), and sets 0 otherwise. Both the 9999 network-error case and the default case set 0 before showing a toast. The comments above these calls have to explain what 2 and 0 mean, which shows the numbers are not self-explanatory. I'll give EndlessListView public named constants, STATE_NO_MORE for 2 and STATE_IDLE for 0, and use them here. The constants must keep the same integer values so the list behaves exactly as it does now. Turning the state into an enum would be a larger API change, so I'm keeping the int signature.

The same bare literals appear in BillBookFragment, EarnFlowListFragment, CoinBookListFragment, AppListFragment, EarnFlowFragment and EarnFlowActivityListFragment, so I'll update all of them in one pass. Any other setState callers still need a search. The existing comments that say "state 2" or "state 0" will read awkwardly next to the new names. A test should pin the constant values to 2 and 0. It should also check that the last page leaves the list in the no-more state, and that an error returns it to idle so load-more can be retried.